AddAppActivity and its helpers are hard to follow because many names say the wrong thing. The boolean `fromWhere` actually means "started for a result". `startFromMain` is the entry used when the caller is *not* MainActivity. The permission request is named after storage but gates the installed-apps list. The WeChat install-mode helpers are called "app property". The adapter's section lookup claims to return a position but returns a slide-bar index. The view holder fields are opaque ids.

Please give all of these names that match what they do, so the flow reads correctly. Behaviour must not change.

Today `AddAppActivity` reads the `FROM_WHERE` extra into a field called `fromWhere`, defaulting to true. `finishWithResult` then uses it to decide between two paths. When true, it sets `VaUserHelper.restoreStatus` to 2. Otherwise it calls `MainActivity.start`. The field is really a yes/no on "was I started for a result", so I'll call it `forResult`. I'll align the class doc and the comment on `finishWithResult` with that.

The companion `start` sends a `MainActivity` context to `startForResult` and every other context to `startFromMain`. That second name reads backwards, because it runs exactly when we are not coming from main. The callers are `LoginActivity`'s guide and auth flows, which run before the main screen exists. So I'll rename it `startBeforeMain`. It is called from Java through `AddAppActivity.Companion`, so the three call sites in `LoginActivity` must change with it. Other Java or Kotlin callers probably exist and need a search.

`requestStoragePermission` checks `CompatChecker.isRequirePermission()` and otherwise loads the apps straight away. It is about being allowed to list installed apps, so I'll name it `requestInstalledAppsPermission` and update both callers: `onCreate` and the retry branch after the rationale check. On the view model side, `isAppPropertyUnset` and `setAppPropertyFlag` only wrap `isInstallWxAppInApp` and `setInstallWxAppInApp` on the storage. I'll rename them to `isInstallWxAppInAppOff` and `setInstallWxAppInApp`, so the WeChat stable-install dialog reads plainly.

The local `confirmDialog` in `installApps` and `installFromUri` holds an `AddAppDialogHelper`. Calling it `addAppDialog` matches its type. In `AppSelectAdapter`, `getFirstPositionOfSection` walks `sectionPosition` for the last header at or before the given position and returns its index, coerced to at least 0. The comment already says "slide bar index of the section", so `getSectionIndexForPosition` is the honest name. I'll also drop the pointless temporary `firstPosition` and return the expression directly.

While I'm in there, I'll give `AppViewHolder`'s fields role names: count, name, icon, add and minus buttons. The `R.id` lookups stay as they are. I'll also give the install loop in the view model readable variable names. The hardcoded 9 in the adapter's selection limit becomes a named constant on `AppItem`. I need to confirm that constant equals 9, because the toast text still says 9 literally.

I considered adding a new, clearer extra key alongside `FROM_WHERE`. I'm leaving the key alone instead: renaming it would change the intent contract for any external starter. The default of true must stay too, so an intent without the extra still behaves like `startForResult`. Apart from the limit constant, every edit here is a rename or an inlined temporary, so no other branch, comparison or default changes.

For tests, `ClonesJobsTest` calls the adapter method directly and must switch to `getSectionIndexForPosition`. Its assertion should still hold: position 6 maps to the index of 'G', and letters past the last section resolve to row 5 through `getSectionAt`. That test pins down that the lookup behaves identically after the rename. A full build is the main guard for the Java callers. It would also be worth checking that the selection still stops at the same count and that finishing from both start paths ends up where it did before.